Several command methods in APICommandLib, among them the system test, checkPassword and forceReset, each carry their own copy of the same loop. The loop splits the server's answer on CRLF and hands every line after the first back to the caller. The duplication makes maintenance error-prone. It should live in one place, and callers should see exactly the same lines as before.

Today, after a successful runOperation, each of these methods takes the accumulated output buffer, splits it on "\r\n", and skips index 0. That first line is the code-and-message line. Every later line is wrapped in a new StringBuffer and appended to the caller's list. The copies in the test-system method, checkPassword and forceReset are identical apart from the name of the target list. There are probably more copies elsewhere in this class or nearby that should use the same routine. I still need to search for them.

I'll pull the loop into one private instance method that reads the output field and takes the target List<StringBuffer>. It must stay an instance method because it depends on output being filled by the preceding runOperation. Each caller keeps its existing check of the return value and its existing return logic. Edge cases stay the same. An answer with only one line adds nothing, and split drops trailing empty strings as before. A test should run a stubbed multi-line answer through checkPassword and forceReset. It should confirm the first line is excluded, the rest arrive in order, and a single-line answer leaves the list empty.